Tapping the rate button in the rating dialog crashes the app on devices without a store app that can open market links, such as emulators or phones with no Play Store installed. Tapping it there should do nothing harmful and still close the dialog.

Right now the rate handler in RattingDialog builds an ACTION_VIEW intent for a market://details URI with FLAG_ACTIVITY_CLEAR_TOP. It then calls activity.startActivity(intent) and afterwards dismiss(). If no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. The exception goes up uncaught, so the app crashes and dismiss() never runs.

I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android versions. A try/catch around startActivity is simpler and covers every case where no handler exists. I'll catch only ActivityNotFoundException, silently, and let dismiss() run either way. Falling back to a web URL would be a further change, so I'm leaving that out. The import for ActivityNotFoundException is the only other change needed. A test should start the flow with no market handler available and check that nothing is thrown and the dialog is dismissed.